The Amway search list adapter still builds and casts its rows with a view holder type that the rest of the project is moving away from, so it no longer lines up with the shared game-comment row holder. Search results should keep rendering and binding exactly as before.

Right now `AmwaySearchAdapter.onCreateViewHolder` inflates `R.layout.amway_search_item` through `DataBindingUtil` and wraps it in an `AmwaySearchViewHolder` together with `mViewModel`. `onBindViewHolder` then casts the holder back to that type and calls `bind(item)` on `mEntityList[position]`. The cast is only valid because creation and binding name the same class. So switching to `GameCommentViewHolder` means changing both places together, including the comment that explains the cast. Otherwise every row throws a ClassCastException.

I am keeping the inflated layout, the `mViewModel` argument and the `bind(item)` call the same. I need to check that `GameCommentViewHolder` accepts this binding plus an `AmwaySearchViewModel` and exposes a matching `bind` method. I also need to find any other references to the old holder. The alternative is a pattern-matched cast that silently skips unknown holders, but that would hide a real mismatch. A test should pin down that each created holder is a `GameCommentViewHolder` and that binding a position passes the entity at that index to `bind`.